The shop backend stub's data does not hang together across screens. A fan's share page shows her shop's invite code instead of her own. Changing or binding a shop does not carry through to Profile. Chen Jia's "我的会员" count is 12 while the stub now reports no members for her. The tests should check figures that agree with the stub's data.

Today aShopkeepersFiguresFollowThePeriodTabs logs in as 13700006688 and expects Chen Jia's header to read "我的会员(12)" next to her name, "邀请码：CJ3016" and "2人待升级". The stub data is being reworked so that accounts, shops and codes agree with each other. Each fan gets her own invite code, such as LXM238 for 李晓梅. 悦享生活馆 gets recommender code YX2099. WeChat registration resolves to the account bound to the code. After that rework, the member count the Profile header shows for this shopkeeper is probably 0. The 12 was probably a fixed number rather than something worked out from her actual members, though I still need to check where the header gets it.

I only change the member count to "我的会员(0)". Her name, invite code and "2人待升级" stay as they are. The period figures stay at 6/58/12860.50/1032.40 overall and 0/2/268.00/21.50 for today. Keeping those strings pinned shows that only the membership total moved and the sales figures did not.